Robolectric tests that need every view of a given type under a root view each carry their own private copy of the same recursive search helper. VideoJobsTest and ListEngineTest both do. One shared helper in the test support class is wanted so the tests stop drifting apart and new tests can reuse it.

Today VideoJobsTest defines two private find overloads. One takes an accumulator list, and a wrapper passes a fresh ArrayList to it. ListEngineTest has only the accumulator form, so its callers write `new ArrayList<>()` at every call site, including inside an `await` lambda. Both walk the tree depth-first: the view itself first, then each child of a ViewGroup in index order. ServerApplication already hosts the shared static `await` that these tests import statically, so a static `find(View, Class)` belongs next to it. I'll build it as a self-contained recursive function that returns a new list and merges the children's results with addAll. That drops the accumulator parameter from the public signature, at the cost of a few small lists per call, which is fine in tests.

Order has to stay the same as before, node first and then children by index, because ListEngineTest depends on the result. ServerApplication needs imports for View, ViewGroup, ArrayList and List. Both tests need to delete their copies and add the static import, and ListEngineTest must also drop the extra argument at each call site. VideoJobsTest also loses its ArrayList import. The ViewGroup import in both tests may now be unused and still needs a look. A non-ViewGroup root should return just itself or an empty list. The existing tests, which count HomeTitleView instances and search TextView text, pin this behavior down.